On the dial info screen, the "All activity" and "Rings" tabs show each other's content. Tapping "All activity" shows only rings, and tapping "Rings" shows everything, even though the pager moves to the right page. Each tab should show its own filter so users see the call log they asked for.

In DialInfoFragment.onClick, the tv_all_activity branch calls ringsListener.onSelected() and then viewPager.setCurrentItem(0). The tv_rings branch calls allActivityListener.onSelected() and then setCurrentItem(1). The page indexes are right, but the two listeners are crossed. The call log page registers a separate filter for each of the parent's all, rings and motion listeners, so the crossed calls apply the wrong filter. I will swap the two calls and leave the setCurrentItem calls as they are. Renaming the listener fields or reordering how the child registers them would only move the mismatch, so swapping the calls is the right fix. I am leaving the tv_motion branch alone.

While I am in this class, the reset-devices dialog still calls DevicePushManager.getInstance().resetDevices(activity). That manager is being renamed to PushManager in com.taltalia.bell.device, so the import and the call need to follow the rename. There is also a separate PushManager in com.taltalia.bell.push, so the import must name the device package. A test should click tv_all_activity and check that the all-activity listener fires and the current item is 0. It should do the same for tv_rings, the rings listener and item 1.